The proxy classes that implement the JDBC data source and driver interfaces use meaningless parameter names like x0, x1 and arg0 throughout. Anyone who reads these classes, steps through them in a debugger, or sees their signatures in IDE hints gets no clue what each argument is. They have to cross-reference the JDBC interfaces to tell a username from a password or a URL from its properties. The parameters should carry the descriptive names the standard interfaces use, such as username, password, iface, seconds and out. Behaviour must stay exactly the same.

Every overridden method in this DataSource proxy has the same shape. It looks up a Clojure function in fnMap by method name, and if one is found it invokes it with this plus the method's arguments. Otherwise it either falls back to super, as equals does, or throws UnsupportedOperationException carrying the method name. The arguments are named x0 and x1 everywhere, so getConnection(String x0, String x1) does not say which string is the user and which is the password. isWrapperFor and unwrap say nothing about taking an interface class. setLoginTimeout does not say its int is seconds. Nothing is broken. This is purely about legibility.

I'll rename each parameter to match the javax.sql and java.sql interface conventions: obj for equals, spec for setDelegateSpec, iface for isWrapperFor and unwrap, seconds for setLoginTimeout, username and password for the two-argument getConnection, and out for setLogWriter. I'll update every use inside each body, meaning the argument passed to invoke and, for equals, the call to super.equals. The alternative is a broader cleanup that also collapses the repeated lookup-and-dispatch boilerplate into a helper. I'm not doing that because it would change structure and risk altering the fallback paths, and the goal is only readable signatures. Parameter names are not part of the Java binary signature, and the Clojure side receives arguments by position, so callers and the mapped functions are unaffected.

The edge to watch is a rename that misses a use in a method body. That would either fail to compile or silently bind to a field of the same name. The fields here are fnMap, and none of the new names collide with it. Argument order into invoke must stay the same so that username still arrives before password. The sibling proxies need the same treatment so the naming stays consistent: the ConnectionPoolDataSource proxy, the XADataSource proxy, the gen-class XADataSource (whose XA variant uses user and password, following javax.sql.XADataSource), and the Driver proxy with url and info. Any remaining classes using x0 or arg0 still need a look.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful check is that getConnection(user, password) hands both strings to the mapped function in the same order, and that equals still falls back to super.equals when no mapping exists. The unmapped methods should still throw UnsupportedOperationException with the same method-name message.